On the payment-type selection screen, tapping the bank card option with no card chosen yet opens the card picker but also runs the normal selection handling right away. Also, a pay-type result that arrives after the fragment has detached can crash the app. Both need fixing.

In the selection handler, when i == 6 and mSelectModel.bank.bankName is empty, the code calls startBankCardSelectForResult and then drops through into the rest of the method's selection handling. The comment says the view is highlighted right now, before any card is picked, even though the selection itself is only set later in onPayChangeCard. If the user backs out of the picker, the UI shows a choice that was never made. I am returning right after starting the picker, so that onPayChangeCard alone sets the selection and the highlight, and I am updating the comment to match. I still need to confirm that onPayChangeCard really does the highlighting. I prefer an early return to wrapping the trailing code in the else branch because it keeps the change small.

Separately, onPayTypeResult can fire after the fragment is detached, when getActivity() returns null. A guard at the top makes it return early in that case. Tests should check that an empty bank name leaves the selection and highlight unchanged, and that a late callback with no activity does nothing.